AppUtils no longer compiles against the SDK and parser library versions we now ship. The parser context and event types it imports under their short package names are gone. The Region constructor it calls directly cannot be reached from our package. The protobuf static helper it uses to check UTF-8 is not available to us. The helpers should keep behaving exactly as before, including their side effects and the errors they throw, so that callers need no changes.

Three helpers in AppUtils break. addRegion builds a Region with its two-string constructor, adds it to the caller's list and returns the same instance. In the served SDK that constructor is package-private, so I can't call it directly. The obvious fix would be a public factory, but I shouldn't assume one exists, and it might return a cached Region rather than a new one. That would change the side-effect contract. So I'll fetch the (String, String) constructor reflectively, make it accessible and create the instance, keeping list.add and the return unchanged. A test should check that the returned Region is the same object that was appended and that the host and id match. It should also cover a null id, which the parameter type allows.

getXmlParser takes the parser context and event types. Their short-named imports now need to become ParserContext and ParserEvent, and the parser getter becomes xmlParser. The other parameters stay unused, as they are now. In utf8String, AbstractMessageLite.checkByteStringIsUtf8 goes away, along with its import. I'll check ByteString.isValidUtf8 myself and throw IllegalArgumentException, so only bytesToCheck is validated, before string is decoded. A test should feed invalid bytes in bytesToCheck and expect that exception, then confirm a valid check still decodes string.